The blocks autocomplete dropdown stops offering the full set of blocks once the user has typed something. Later searches only look through what an earlier search left behind, so deleting or changing text never brings the other blocks back. Every search should match against all blocks.

Today the constructor assigns the same list to items and allBlocks, and that list also goes to the ArrayAdapter super. When publishResults updates the adapter through clear() and add(), it rewrites that shared list, so allBlocks shrinks to the last result. The next performFiltering loop then runs over that shrunk set. On top of that, filteredBlocks is one list object that is cleared and refilled on each run and handed out as the result values. The results from one run can therefore still alias the list that the next run is clearing, and publishResults may read a list that is changing under it.

My fix is to keep a separate copy of the blocks in allBlocks. items stays as the list that super mutates. Each filter run also fills a fresh filteredBlocks list, so results are never shared between runs. I could have reset the source list inside publishResults instead, but a separate copy is simpler and keeps the filter from depending on adapter state. NeighborhoodsAutoCompleteAdapter has the same pattern and needs the same change.

A test should filter with "bl", then with a prefix that matches a block outside the first result, and check that it appears. A null constraint should still leave the list as it is.